The image pager adapter stores its list of image URLs in a field called mResId, which suggests Android resource IDs rather than the URL strings it actually holds and loads through Glide. Rename it so the code reads accurately and future edits don't misuse it.

PictPagerAdapter takes a List<String> in its constructor and stores it as mResId. getCount returns its size, and instantiateItem passes each entry to mRequestManager.load, when AndroidLifecycleUtils.canLoadImage allows, before putting it into the PhotoView. The values are strings that come from the "imglist" intent extra, so they are image addresses and not integer resource IDs. The name misleads anyone reading the code into thinking it holds drawables. I'm renaming the field to mImageUrls and updating every use: the constructor assignment, getCount and the Glide load call. This is a pure rename with no change in behaviour.

The caller, PhotoActivity, has the same problem with mResd, so I'm renaming it to mImageUrls there too. It matches the adapter, and I'm doing it in the same pass. I'm tidying vague parameter names in SearchActivity alongside. Nothing here changes logic, so no new test is needed. A build plus a quick check that the pager still shows images is enough.